Some names in the signing and QR-code flow are misspelled, which makes the code hard to read and search. The method that applies for a certificate through the XinAn QR code is called `xinAnCodeApplycett`. The dialog callback in `MsgUtil.DialogCallBack` is called `exectEvent`. On top of that, `UpLoadWebView.onActivityResult` matches a bare `366` for the certificate-signing result. I want these names spelled properly and the magic request code replaced with a name tied to `QrCodeUtil`. Nothing the user sees should change: the same dialogs appear, the same navigation happens, and the same certificate application runs.

Right now `UpLoadWebView` parses a scanned string into a map and passes `bu`, `pId` and `uId` to `QrCodeUtil.xinAnCodeApplycett`. In `onActivityResult` it handles `case 366` by calling `QrCodeUtil.getInstance(this).apply()` when `resultCode == 199`. Its result dialogs implement `MsgUtil.DialogCallBack.exectEvent`, and `MsgUtil` calls that from the positive "确定" button. The names "cett" and "exect" read as typos. The literal 366 says nothing about where the request code comes from, so the request and result sides can drift apart without anyone noticing.

I'll rename the method to `xinAnCodeApplyCert` and the interface method to `execEvent`. Keeping deprecated aliases would only preserve the misspellings, so I'm not doing that. For the request code, I'll switch the case label to `QrCodeUtil.SIGN_CER_CODE`, so the activity that receives the result uses the same name as the utility that presumably starts the activity. Before relying on it, I need to confirm the constant is a compile-time `static final int`, which a switch label requires. I also need to confirm it holds 366; otherwise the `resultCode == 199` branch would stop firing.

The rename of the interface method breaks every implementor. `UpLoadWebView` has three anonymous callbacks, and `SignListActivity` has two, so all of them move to `execEvent`. The lambda in `MsgUtil.showDialog` has to call the new name. I still need to search the project for other `DialogCallBack` implementations and other callers of `xinAnCodeApplycett`, because any I miss simply won't compile. Behaviour should be identical. A test should pin down that the "确定" button still runs the callback, that a 199 result on the signing request code still triggers `apply()`, and that a scanned string containing `bu`, `pId` and `uId` still reaches the certificate application.